The shared fragment base class works through types with unclear names: a dialog builder whose settings are single-letter fields, an in-app messaging helper created by hand-written singleton code, an injector component, a listener built from a bare number, and `disposable` and `viewModel` properties with odd types. Nobody can tell what a dialog will do or what the in-app call triggers. The base class should talk to the real Material Dialogs, MoEngage in-app, Dagger and RxJava APIs by their public names. Subclasses and the sibling bottom-sheet bases must keep the same behaviour.

Today `BaseFragment` builds its OK dialog by creating `c_2`, setting `k`, `v`, `w`, `l` and `s` on it, and passing it to `d_2(...).show()`. From context, `k` is the message, `l` is the button label, and the two booleans are the cancel flags. `s` is a `SharedListener(6)`, and what the 6 selects is unclear. `onResume` gets the in-app helper by double-checked locking on `a_2.a` and then calls `c(requireContext())`. `onAttach`-time injection goes through `InjectorComponent.builder()`. `disposable` is typed `ActivityCallback`, and `viewModel` is a lazily made `ScreenPresenter`. None of these names says what the code does, and that is the whole problem.

I'll rewrite the dialog as `MaterialDialog.Builder(it)` with `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `positiveText("OK")`. `showOkDialog` takes a nullable `String`, so I pass `message.orEmpty()` and keep the signature. I'm giving it no `onPositive`, because the old listener here seems to do nothing but close the dialog, and Material Dialogs probably dismisses on positive by default. I still need to confirm that before trusting it. In `FullScreenFragment` the callback really matters: the old `MessageDialogCallback(callBack, 8, this)` becomes `onPositive { _, _ -> callBack?.invoke() }`. For in-app messaging I'll call `MoEInAppHelper.getInstance().showInApp(requireContext())` and drop the hand-rolled singleton. The library owns its instance, and a second lazy copy beside it could drift. The `inAppEnabled && context != null` guard stays as it is, so `requireContext` still can't throw while detached. Injection moves to `DaggerFragmentComponent.builder()` with the same `appComponent` wiring and the same attached-only condition.

The type changes spread outward. `disposable` becomes an RxJava `Disposable`, so subclasses that assign or dispose it need checking. `viewModel` becomes a lazy `APMRecorder`, so anything calling presenter methods on it has to be reviewed too. `FullScreenFragment` and `RoundedSheetFragment` get the same injector rename. Their `rz.d_2` dialog becomes `BottomSheetDialog`, and each keeps its current theme argument: `theme` in one, `R.style.MaterialRoundedBottomSheet` in the other. Other callers of these bases probably need matching import updates.

Tests should pin down several things. `showOkDialog` should show a non-cancelable dialog with the given text and an "OK" button, and a null message should give empty content rather than a crash. Nothing should appear when the fragment is detached. In `FullScreenFragment`, pressing the positive button should invoke the callback exactly once. `onResume` should call `showInApp` only when `inAppEnabled` is true and a context exists. `fragmentComponent` should be built only when both the activity and the application are present.